The bet-type balances card binding loads its three icons and tint colours (bonus, real, tournament) through a project-local helper, ContextDrawableHelper, from a `util` package. The other generated bindings are moving off such ad-hoc wrappers onto the standard AndroidX resource helpers. This binding should do the same, so that resources resolve the way the rest of the app now resolves them. The wanted result: the three cards still show the same icon, tint and title after a full rebind, but without depending on the local helper.

Right now the full-rebind branch runs when dirty flag 0x1000 is set. It calls ContextDrawableHelper.getDrawable and ContextDrawableHelper.getColor with the root view's context for each of firstTypeItem, secondTypeItem and thirdTypeItem. Titles come straight from getRoot().getResources().getString. Those title calls are already platform code and can stay as they are. Only the drawable and colour lookups go through the local helper, and the helper is the only reason the `util.ContextDrawableHelper` import exists.

The sibling bindings are being moved the same way. BetOrderBinding, FavoriteToggleBinding, LiveStreamBinding and CardPaymentBinding now fetch drawables with AppCompatResources.getDrawable. OrderAdapter fetches its colour with ContextCompat.getColor. So the consistent choice here is AppCompatResources.getDrawable for the icons and ContextCompat.getColor for the tints. I prefer AppCompatResources over ContextCompat.getDrawable because it handles vector drawables on older API levels. That matters for icons like ic_bonus and ic_tournament, which are probably vectors. ContextCompat.getColor is the usual non-deprecated way to read a colour resource. The other bindings resolve against the view's own context, and I use the same root context the current calls already use, so theme resolution does not shift.

Edge cases are small. AppCompatResources.getDrawable may return null, and the setIcon setter presumably accepts a nullable drawable just as it did from the helper; I still need to check that. The 0x1a00 branch and everything that depends on the view model stay untouched. I swap the import for the two AndroidX ones and keep `app.adapter.ViewBindings`.

Elsewhere, other uses of ContextDrawableHelper across the project still need a look before the helper can be dropped. There may also be more than one such helper, since the siblings imported one from a `resources` package. A test should inflate this binding, call invalidateAll plus executePendingBindings, and check three things on each card:
- the icon is non-null and comes from the expected resource;
- the tint equals the resolved color_bonus_balance, color_real_balance or color_tournament_balance value;
- the titles still read the bonus, real and tournament strings.